When the comment screen opens on an article that has no comments yet, it shows the "暂无数据" placeholder. If someone else then comments on that article and the user pulls to refresh, the new comment does not show up, and the refresh probably fails outright. A refresh should list whatever the server now returns and hide the empty placeholder. This matters because an article commonly starts with no comments and gets its first one from another phone. The comment test should cover this case before it moves on to the user's own comment and reply.

In CommentActivity's refresh handler, the branch that receives comments clears `list`, adds the server's content and calls `adapter.notifyDataSetChanged()`, then `lvComment.stopRefresh()`. When the first load came back empty, the list view was probably never set up, so `adapter` is still null. The first pull that actually returns comments then dereferences a null adapter. Even if it did not, nothing in that branch hides `ivZanwu`, so the placeholder would stay over the new rows.

My fix is to check for a null adapter in that branch. If it is null, I call `initListView()`, which builds the adapter over the list that was just filled, and set `ivZanwu` to GONE. Otherwise I keep calling `notifyDataSetChanged()`. I could instead create the adapter eagerly when the empty first load arrives. That would mean changing how the empty-state path sets things up, and it would probably still leave the placeholder to manage. The null check sits exactly where the failure happens and reuses the existing setup method. I still need to look at how the send path handles the same empty start. The current test checks that `iv_zanwu` is gone right after sending, so that path probably already deals with it.

In CommentTest, after the "暂无数据" toast, I post a review to article 111 directly to the server, as another phone would. Then I pull the list, wait for that row to appear, and assert that `iv_zanwu` is GONE at that point rather than after sending. The add-review request is now needed twice, so I move it into a small `review(text)` helper that URL-encodes the content. The `XListView` lookup moves earlier because the first pull needs it. The rest of the reply and "暂无更多评论" flow stays as it is.